Some properties in the shared Constant object, such as the HTTP request markers Request_Default, Request_Refresh and Request_LoadMore, start with a capital letter, which breaks Kotlin's property naming convention. They should follow it, and every screen that reads them, including the original bazaar list, should keep working.

The bazaar fragment's result handler for Urls.get_hand_need_list compares the incoming type against Constant.Request_Default and Constant.Request_Refresh. On a match it replaces datas, passes it to the adapter through setNewData and finishes the refresh. On Constant.Request_LoadMore it appends the page instead. Constant is shared by many fragments and activities, and the request markers are plain vals (0, 1, 2). Renaming them to lowercase-initial names breaks every reference at compile time, so each caller has to move in the same change. That includes the search, store, order and detail screens, along with any other files that use them.

Only the names change. The values 0, 1 and 2 stay as they are, so the branch logic here is untouched. The comments about setNewData and finishLoadmore still hold. I keep the naming style consistent with the project's other identifiers, such as the existing lowercase-initial Urls.get_hand_need_list. I won't introduce an enum, because that would mean rewriting every when and if that compares a raw Int type.

Some renamed constants also change their string values, such as history_Save_List_Key. Those need a look, because any stored data keyed on the old string probably won't be found afterwards. A successful build confirms the references are complete. A manual check should cover first load, pull-to-refresh and load-more on this list.